The network-service configuration for SMB and WebDAV servers is broken. Several literals that should hold real values are empty. Slashes are never stripped or split in paths. Host validation does not reject path, query, fragment or user-info characters. The SMB scheme comes out blank. The connection identity hash is an empty string. Addresses typed with dav://, davs://, webdav://, webdavs:// or cifs:// are not normalised to a scheme the parser recognises, so SMB addresses are never classified as SMB. Adding and browsing network drives should work again, with correct paths, schemes, and a stable per-connection identity.

At present `NetworkService` is full of blank values where real ones belong. `checked()` tests `it in ""` for the host, which is never true. Hosts containing '/', '\\', '?', '#' or '@' therefore pass validation and only fail later, in confusing ways. `absolute` and `cleanPath` use `trimEnd`, `trimStart` and `split` with empty char arrays. No slashes get trimmed, and the path is not broken into segments on '/'. The segment checks for "." and ".." and the rejoining therefore operate on the wrong pieces. The `scheme` getter and the `else` branch in the parser both yield "" for SMB. The `identity` digest is joined with `"".format(it)`, so every byte becomes an empty string, and every service ends up with the same empty identity.

The parser has the worst of it. `Regex("")` matches at position zero. The first `replaceFirst` therefore prepends "http://" to any input that already contains "://", and the second prepends "https://" to that result. The cifs:// rewrite strips the scheme entirely instead of mapping it to smb. Even if a URI came out intact, the `when` on `uri.scheme.lowercase()` checks for "" rather than "smb", so SMB is never selected. I am filling in the intended values. The aliases become `^(web)?dav://` mapping to http, `^(web)?davs://` mapping to https, and `^cifs://` mapping to smb. The SMB scheme becomes "smb" in both places, the hex format becomes "%02x", and slash handling uses '/'. Rewriting the parser around `URI` alone would not help, because the alias mapping and the blank defaults still have to live somewhere. Restoring the constants keeps the existing structure and the checks on `rawUserInfo`, `rawQuery` and `rawFragment` intact.

The same kind of blank shows up elsewhere and has to be fixed together. `WebDavClient` has an empty certificate fingerprint format, a root trim in `requireScoped` that trims no characters, and an empty SERVICE_AUTH message. `SmbClient` has empty min and max protocol versions, an empty NETWORK error code, and empty user-facing messages. The Baidu provider has an empty user agent and empty JSON keys. `requireScoped` compares `target.scheme` to `service.scheme` and builds its root from `service.path`, so it only works once the path trimming is real. Other unshown files probably need the same sweep.

Tests should check the following. `cleanPath("//a//b/")` yields clean segments. A "." or ".." segment throws PATH. `absolute` joins a base path that has a trailing slash without doubling it. Hosts containing "/", "?", "#", "@" or a backslash throw ADDRESS. dav://, webdavs:// and cifs:// inputs map to types 2, 3 and 4 respectively. Bare input with type 4 becomes smb. `identity` is 64 lowercase hex characters and differs between services. Mixed-case schemes also deserve a case.